On the calendar screen, admins are supposed never to see the floating add button. It is hidden when the view is set up, but it comes back every time the screen resumes, for example after returning from another screen, so admins can still reach it. Separately, if loading calendar data fails after the user has already left the screen, the error path can crash instead of quietly ending. The button should stay hidden for admins through every resume, and a late failure should not crash the app.

The fragment hides floatingButton for admins during setup, but onResume unconditionally sets it to VISIBLE. Because onResume runs after setup and again on every return to the fragment, the admin hiding is overridden almost at once. The existing comment even admits this. The simplest fix is to make onResume respect the same rule, showing the button only when BizInfo.BizProperty.get_is_admin() is not true. I'll keep the setup-time hiding so both paths agree, and leave onPause hiding it as before. Admin status is probably stable across a session, so checking it on each resume is fine.

The second problem is in the background loader's catch block. It calls getResources() on the fragment, which throws if the fragment has detached, and that throw happens inside the catch, so nothing handles it. I'll read the string through the stored activity reference instead. Whether that field can be null at that point still needs a look. The handler's message 0 branch then casts getActivity() to extendLayouts and calls closePB and globalGoBack. On a detached fragment getActivity() is null, so I'll guard that branch with reference.getActivity() != null. When it is null, the error toast and navigation are simply skipped, which fits a screen the user has already left.

Tests should check three things. The button stays GONE for an admin after a pause and resume cycle. It stays VISIBLE for a non-admin. A failure delivered after detach produces no crash and no navigation.